The ResponseListener callback is named onResult2, but there is no other onResult variant for it to be distinguished from. The "2" makes readers think an older or alternate callback exists. It should be renamed to onResult across the interface, every implementer, and the comments that refer to it.

Every class that receives server replies implements ResponseListener, and its single method is onResult2(response, requestTag). In this search activity the override logs the reply, leaves the list alone when the reply is null or empty, and still hides the loading dialog. The class Javadoc and a comment in the pull-down refresh handler both say replies arrive in onResult2. I could keep the old name and add a default onResult that forwards to it. That leaves two names for one concept, which is the confusion I am trying to remove. So I am renaming the interface method outright.

Java fails to compile any implementer that isn't updated, including anonymous ones and the test helpers. Those failures point out the rest of the call sites for me. I also need to update the comments here that mention the old name. The callers that invoke the listener probably need the same rename, and I should still check them. Behaviour should not change at all: tests that record the delivered reply through the listener should pass once their overrides are renamed.